The service factory behind the application's singleton graph is hard to read and hard to wire. It implements a provider interface with an unclear name, checks nulls and gets the Application through helpers with unclear names, and builds the app-wide coroutine scope from expressions nobody can follow. Several branches cast to, or build, types that no longer match what the rest of the graph expects. I want every branch to name the real type it produces and consumes. I want the factory to plug directly into the standard Dagger/Hilt provider and caching machinery, so the graph stays understandable and correct.

Today ServiceFactory is a switch on providerId. It builds a fresh object per call and reads shared pieces from SingletonComponent. It implements O9.c_2<T>, whose meaning is unclear. Every use of the application context runs through na.D_2.d. ForegroundTracker and ApplicationGuard get the Application through na.D_2.t. Branch 4 throws away the DefaultDispatcherProvider it just made and returns ca.a_2.b(sa.o_2.a.f.plus(ca.a_2.e())). appEventLogger is cast to na.A_2 at every use. None of this says what the code does, and the component side is moving to dagger.internal.Provider, DoubleCheck and SingleCheck. So the factory has to speak the same interface.

The plan is to make ServiceFactory implement dagger.internal.Provider<T>. The component can then wrap it in DoubleCheck or SingleCheck directly, and the small DelegatingFactory and DelegatingProvider wrappers can hand it on. I could add an adapter from the unclear interface to Provider instead, but that keeps two provider types alive for no gain. The null checks become Preconditions.checkNotNullFromProvides, which does what each call site already expects: it rejects a null from a provides-style source. Reaching the Application becomes Contexts.getApplication on the module's context.

For branch 4 I want the intent visible. The result is CoroutineScope(it.default.plus(SupervisorJob())). It uses the dispatcher provider that the branch builds, and a SupervisorJob keeps one failing child from cancelling the app scope. Consumers that read appEventLogger (MainViewModel, TimerNotificationController, StopwatchNotificationManager, BatteryOptNotificationController) then cast to CoroutineScope. Whether that scope is really shared depends on how the component caches id 4, which I still need to confirm on the component side.

Several branches build or cast to the wrong types. The registry the timer classes use is TimerAlarmFactory. Branch 19 should build it from Clock and DefaultDispatcherProvider, and branches 21, 25 and 41 should cast timerAlarmRegistry to it. Branch 40 builds TimerPauseUseCase and branch 56 builds TimerRefreshUseCase. Both take the same arguments as before. TimerRepository takes TimerMapper(ProgressAlertsMapper(), AlarmSettingsMapper()). The formatter in branches 30 and 56 wraps DefaultTimeComponentsProvider. TimerNamesFetcher takes StringsHolder around a fresh notification helper. The imports follow, and the unused ones go.

Casts are unchecked, so a branch that casts to the wrong type compiles and then fails with ClassCastException the first time someone asks for it. Branch 21 reads timerAlarmRegistry twice, so the controller and its notification factory share the TimerAlarmFactory only if that provider caches. I won't change that here, but it matters once DoubleCheck and SingleCheck choose the caching. Contexts.getApplication needs a context that leads to an Application, and the module's application context should meet that.

SingletonComponent and TimerApplicationBase must move to the same Provider, DoubleCheck and ApplicationComponentManager types at the same time, or nothing links. A test should ask for each providerId and check the concrete type it returns. That catches cast mismatches early. For id 4 it should check that the scope's context holds a SupervisorJob and the default dispatcher. It should also check that a null context from the module fails inside checkNotNullFromProvides and not later. Finally, a DoubleCheck over a ServiceFactory should return the same instance twice, while a bare ServiceFactory returns a new one on each get.